The file loaders in the media files package (DocumentFileLoader, FileListLoader, FileSortingTask, StorageStatusEmitter) type their scope against the in-house TaskScope, but callers now hand them a standard kotlinx.coroutines CoroutineScope. They should accept that scope directly, so they fit the coroutine machinery in use and casts don't fail at runtime.

Right now DocumentFileLoader.call takes an untyped scope and completion, casts the scope to concurrency.TaskScope and the completion to ResumeHandle, passes both to create, then runs invokeSuspend with VoidResult.INSTANCE on the fresh copy. The comment notes the body never suspends. The problem is the scope's declared type. If the caller passes a kotlinx.coroutines CoroutineScope, the TaskScope cast probably fails or ties the class to an abstraction we're moving away from. FileListLoader, FileSortingTask and StorageStatusEmitter follow the same pattern, so I'll switch all of them the same way.

I'll swap the import and the cast target to CoroutineScope. The ResumeHandle cast and the invokeSuspend call stay as they are. I'm not adding an adapter between the two scope types, since that would keep TaskScope alive for no benefit. The create overload still needs checking: it must accept a CoroutineScope as its first parameter in SuspendBlock, or in whatever it inherits from there. Any remaining TaskScope users elsewhere probably need the same treatment. A test should call call() with a real CoroutineScope and a completion, then assert that it returns without a ClassCastException and gives back the invokeSuspend result.